Two problems on the work-count edit screen. When saving, the screen closes and reports success straight away, before the server answers, so a failed save still looks successful and the loading indicator is never cleared. Also, picking a date for the work period only moves the day within the year: each start and end time keeps its old year, so picking a date in another year gives wrong times. Saving should close the screen only on a real result, and the picked full date should apply to both times.

In the save path, the fragment calls volleyPost with a callback and then calls mActivity.setResult(Activity.RESULT_OK) and mActivity.finish() right after it. Those two calls run as soon as the request is queued, so the screen closes with RESULT_OK whatever happens. Neither onVolleyError nor onVolleyResponse dismisses the loading dialog, which is probably shown before the post. I will drop the eager setResult/finish and call MyUtils.dismissLoading() at the start of both callbacks, so the dialog goes away on success and on failure, before the toast. The response handler parses Base and treats result 1 as success; I still need to check that this success branch sets the result and finishes the activity. If it does not, closing must move there, not stay outside the callback.

In the date handler, only Calendar.DAY_OF_YEAR from the picked date is copied onto startCalendar and endCalendar, so each keeps its own year. Picking a day in a different year, or crossing a leap-year boundary, gives the wrong date. Setting the year, month and day of month together through Calendar.set(year, month, day) fixes this and leaves the hour and minute fields alone, so each time keeps its time of day.

Tests should check that after an error the screen stays open and the loading dialog is gone, that only a result of 1 closes it, and that picking a date in another year moves both the start and end to that full date with their times of day unchanged.